The strategy-table and hint lookup code in the blackjack trainer's resource class uses misleading names. The table of parsed row keys is called "hint rules". The split flag is named after ace-related and five-card ideas. Player cards are called "right cards". A card-count summing helper calls its index a "current player". This makes the lookup logic hard to follow and easy to break. I want every identifier in this area to describe what it actually holds. Behaviour must stay exactly the same, and the callers in the card-counter screen and the strategy-chart drawing should follow the new names.

Today the strategy CSV is parsed by loadStrategyTable. Each line after the header is split into eleven fields, held in an array called hands. When requested, the first field is turned into a one- or two-byte key by parseMoveCodes and stored in hintRules. parseStrategyRow then fills rowNames and the three-bytes-per-cell hintTable. lookupHintCell scans hintRules from the last row down to find the row that matches the player's cards, then reads the move and hint id for the dealer column. None of the names fit. The "move codes" are row keys: either a hand total or a pair of ranks. The "hands" are CSV fields. The "rightCards" are the player's cards. The flag hasTwelve means an ace was seen, since rank 12 is the ace here.

The most misleading pair is isFiveCardRule and hintId in lookupHintCell, getHintMove, getHintOutcome and isDoubleAllowed. The boolean skips pair rows and disables the surrender move (code 4) unless the hand has exactly two cards and no split. That is what "this hand comes from a split" means, so I'll call it isSplit. The byte compares against 4 and 1 in isDoubleAllowed to restrict doubling. That is a rule-set selector, not a hint id, so I'll call it ruleSet. I'm leaving getHintText's hintId alone, because there it really is the index into hintMoves.

For the table accessors I'll use row and column. The old names, hands and dealerRank, suggest semantics the index arithmetic doesn't have. Bit 3 of the cell is simply the alternative move's flag, so getSplitFlag becomes getAlternativeFlag. The chart drawing in BlackJackTrainer calls this accessor and must be updated. sumHandValues only sums count values of deck cards from index 0 through lastCard inclusive. It has nothing to do with players, so it becomes sumCountValues, and CardCounterScreen needs the matching rename. These two are the public callers I know of. I should search the project for any other users of the old public names before finishing.

I'm choosing pure renames over restructuring, for example replacing the byte[] row keys with a small class. The lookup logic has delicate ordering: pair rows are skipped when split, exact two-card matches come next, then soft hands with otherPoints <= 9, then totals. Renaming keeps that order byte-for-byte. A redesign would risk subtle changes in which row wins.

A few small cleanups come along with the renames. The (byte) casts on values that are already bytes go away. isDoubleAllowed can return !unavailable directly instead of using a ternary. getHintText can compare against "A" inline instead of through a temporary. None of these change results. The argument order of isDoubleAllowed stays cards, then the rule set, then the split flag. The call site in lookupHintCell already passes them in that order, so I have to keep it that way while renaming.

For tests, I'd pin the current behaviour before and after. For a set of dealer cards and player hands, including pairs, soft aces, a split pair and three-card hands, check that getHintMove and getHintOutcome return the same values. Check isDoubleAllowed with rule sets 1 and 4, both split and not split, at hand values 8, 9, 11 and 12. Check that sumCountValues over a known deck matches the manual sum up to and including the given index. Check that getAlternativeFlag matches bit 3 of each cell.